When the app is restarted after a parent has signed in and then added a child, the system brings the home screen back with the intent it was first started with, which carries no children. Home then shows no child in the selector and prompts "您还没有添加孩子" again, even though the child was saved. After such a restart, home should show the children stored for the signed-in user, so a parent is not told to add a child that already exists. A test should cover this restart path.

In HomeActivity.initData, mBeans comes from the "parcelable_list" extra. When that extra is null or empty, the code falls back to every FamilyBean in Realm. initDB runs only at the end of initData, after the fragments, view pager and JPush are set up, and a comment there says it runs after the family members have already been read from the current default Realm. In a live session that default probably happens to be the user's database. In a fresh process it is the plain default database, so the fallback reads from the wrong store, finds nothing, and home asks for a child again.

The fix I want is to call initDB first in initData, so the fallback always reads from this user's Realm. I also want the comment to say "this user's Realm". I am not changing how the extra is handled. A non-empty list still wins, and only a null or empty one falls back. I still need to check that initDB does not depend on anything initData sets up later. From its position it seems to use only login state, but that needs a look. Running it twice per session looks harmless, but I should confirm that too.

The test has to copy a real restart closely. It signs in as a user with no children and launches home. Then it parcels home's intent as it was sent. It adds a child through the dialog's btn_ok and AddChildActivity, filling et_name, rb_female and rb_mon, submitting, and waiting until that activity is finishing. Next it resets Realm's default configuration to a bare builder, as a new process would have. It rebuilds HomeActivity from the unparcelled intent. The test asserts that the spinner shows "王小雨" and that the last dialog does not contain the no-children prompt.